Schedules sometimes come out wrong. When a start or end time of day is set, the end time can land in the wrong month or year. The whole-day setting leaves the end on whatever date it had before. Asking for a specific date or a custom key/value at an index equal to the count fails instead of returning null. Worst, a schedule saved with the default empty name and description cannot be loaded again. Loading should succeed and keep every other field, and these lookups and times should behave predictably.

When the time of day is set on m_StartTime or m_EndTime, the code copies only the day of the month from the start onto the end. The end keeps its own year and month, so it can sit in a completely different month from the start. If I just add setYear and setMonth, the order still matters. If the end currently holds the 31st and I move it into a 30-day month, the date rolls over into the next month before I set the day. So I first set the day to 1, then the year and month, and then the start's day. The existing next-day rollover check then works on a correctly aligned date.

The whole-day routine sets the start to midnight and the end to 23:59:59 but never moves the end onto the start's day. Copying the start's instant into m_EndTime before setting the hours fixes that in one step. The index lookup on myset and GetCustomKeyValue both guard with size() < index. That lets an index equal to the size through, and the access that follows probably throws. The guard should be <= so that any index from the size upward returns null.

On load, readUTF8 seems to hand back null for an empty string. The very next check then throws NullPointerException, so the load fails. The simplest fix is to turn a null name or description into "" right after reading and leave the existing check as it is. A test should save a schedule with an empty name and description plus a repeat interval, a specific date and a custom value. It should assert that LoadMemory returns true, that each field comes back, and that saving the loaded schedule gives the same bytes.